The Borg scale binding class does not compile against its base class. It refers to the base's data slot by a name the base no longer uses. Its right-hand text view is also only reachable under the base's generic name, not the name the layout and its callers use for it. The binding should build and expose that view under the layout's own name.

BorgScaleBinding extends DetailBindingBase. It reads its SurveyViewModel by casting super.dataHolder in executeBindings and writes it back to the same slot in the variable setter. It only accepts the value when the variable id is 36. The base now keeps this value in boundData, so both references have to move to that name. The cast and the dirty-flag handling stay as they are. The setter still sets bit 1, and mask 3 still refreshes everything.

Sibling bindings like BodyMeasurementBinding2 expose the base's views under layout-specific names through final aliases. I do the same here: subtitleText is a final field that points at rightView. Renaming the field in DetailBindingBase itself would break the other subclasses that share it, so I don't do that. The alias works because field initializers run after the super constructor has assigned rightView. Callers that use subtitleText still need a look. A test should check that subtitleText is the same instance as rightView, and that setting variable 36 binds the view model.